Several B1 validations for an insured person read values from the current record before those values have been parsed. So they run on stale data, probably left over from an earlier record or still at initial values. This affects the type-25 constructions salary (`sal_constr`), the `baza_AJS` decision that depends on B1_2, and rule S34.2 that depends on B1_10.

S34.2 also fires for the wrong B1_1 types: the opposite of what its own message states.

S39B should not apply to type 36.

Declarations should be judged only on the data they actually contain.

The method reads the B1 attributes in order, and each `_..._f` field other than `_B1_2_f` gets its value from `_validator._integerValue` right after the matching `nextAttribute...` call. Some logic runs earlier than the value it needs.

When `_B1_1_f == 25`, the block near the top divides `_B1_4_f` by a digit taken from `_B1_3` to build `asig.sal_constr`. B1_3 and B1_4 are only parsed much later, so the divisor and the hours are whatever those fields held before. That is probably the previous record or the defaults. The `baza_AJS` decision tests `_B1_2_f == 0`, but `_B1_2_f` is only assigned after that whole if/else. S34.2 tests `_B1_10_f > 0` several attributes before B1_10 is read.

The cause in each case is ordering, so the fix is to move the code to where its inputs exist. For B1_2, I assign `_B1_2_f` immediately after parsing it, before the `baza_AJS` block.

For type 25, I leave `asig.eB25 = true` where it is. It depends only on B1_1. The divisor and `sal_constr` logic moves to just after `_B1_4_f` is set. By then `_B1_3` has been parsed too. The null/length/"P" guard and the fallback to 8 on a bad or zero digit stay the same. So do the rules for the first record versus accumulation: the first type-25 record sets `sal_constr` to B1_4 divided by the divisor, and later ones multiply into it.

I could instead cache B1_3 and B1_4 at the top, but reading them ahead would break the sequential validator. Moving the computation is simpler.

S34.2 moves to just after `_B1_10_f` is assigned. Moving it exposes a second problem: its condition is inverted compared with its message. The message says B1_6 must be positive for B1_1 not in (31-33, 35, 37-39, 42-50). The current condition fires for B1_1 below 31, or above 31 excluding 34, 36, 40, 41 and 46-50. That means it fires for 32, 33, 35, 37-39 and 42-45, which are exactly types the message exempts. It also stays silent for 34, 36, 40 and 41, which the message covers.

I rewrite the condition to match the message. It should fire for B1_1 below 31, for 34, 36, 40 and 41, and for anything above 50. The message text and the other clauses (`baza_AJS`, `_B1_10_f > 0`, `_B1_6_f == 0`) stay as they are.

S39B already excludes 34, 40, 41 and 46-50 from its "above 30" range. It should also exclude 36, so I add that to the exclusion list.

Edge cases to keep in mind:
- A type-25 record whose B1_3 lacks the "P" prefix, or has a non-numeric or zero second character, must still use divisor 8.
- B1_1 = 31 must not trigger S34.2 under either reading.
- B1_1 values above 50 now trigger S34.2, as the message implies.

The S38.3 check and everything else that already runs after its inputs are parsed stays where it is. I should still check whether other code that reads `sal_constr` or `baza_AJS` assumed the old timing.

Tests should cover these cases:
- A first type-25 record with B1_3 "P4" and B1_4 8 yields `sal_constr` 2 regardless of what was processed before.
- A record with `_asigSO_f == 1` and B1_2 0 gets `baza_AJS` set from its own B1_2 value.
- S34.2 is raised for B1_1 34 or 36 with B1_10 > 0 and B1_6 0, and is not raised for 32 or 45.
- S39B is not raised for type 36.